Runtime-permission calls across the app are spread over several helper classes whose method names differ. Examples are PermissionUtil.requestPermission, PermissionRequester.request and PermissionRequester.showDeniedDialog. Callers, including this storage-permission runnable, should all go through one consistent permissions helper so the request and check paths stay uniform and easier to maintain.

Right now StoragePermissionRunnable checks WRITE_EXTERNAL_STORAGE with PermissionUtil.hasPermission on fragment.context. If the permission is granted, it calls ResearchTraceExporter.access$2100 directly. Otherwise it casts the context to Activity and calls PermissionUtil.requestPermission with a StoragePermissionCallback. Other call sites do the same things through PermissionRequester.request and a listener interface named PermissionsResultListener. The permissions layer is being folded into a single PermissionHelper, with requestPermissions as the request method. Since the old entry points are going away, each caller has to move over. I could keep thin forwarding shims instead, but then the split would stay. Callers are being migrated in other places too, so this file should simply follow.

The behaviour of this runnable should not change. The granted/not-granted branch stays the same, and so does the callback object. The Activity cast is still there, so a non-Activity context still throws. I should check that PermissionHelper.requestPermissions accepts a single permission argument, probably varargs. I also need to confirm that StoragePermissionCallback implements whatever callback type it now expects, since a callback elsewhere renames its result method to onPermissionsResult. A test should cover both branches: when the permission is granted, the export runs right away with no request; when it is not, exactly one request is made for WRITE_EXTERNAL_STORAGE with the callback.